The view holder constructors in the income adapter and the other list adapters cast every findViewById result by hand. So do the activity setup methods. The casts are redundant noise, and the IDE flags them. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In the income_adapter's Custom_list constructor, each field is assigned from itemView.findViewById with an explicit cast. The layout field gets a LinearLayout cast, and r_id, r_name, r_mark, r_time, r_count and r_m each get a TextView cast. The same pattern runs through expenses_adapter, event_adapter and the activities: reports, add_event, add_income, add_expenses, all_incomes and all_expenses. I understand the generic findViewById to infer its return type from the assignment target. If so, the casts add nothing, and the field types already carry that information.

I'll drop the casts everywhere and keep each field, ID and the order of assignments exactly as they are. The only other choice would be to keep the casts and silence the lint warning, which keeps the clutter. I still need to confirm that compileSdk is new enough for the generic signature, since without it none of this compiles. There is no runtime behaviour to test. A successful build, plus opening each screen and list once, is enough to show the wiring is intact.